Across the app, many methods build throwaway arrays or strings that are never used, such as `(new Object[1])[0] = …` or `Object[] objArr = {…}`. They look like logging arguments, but nothing is ever logged. They clutter the code, do needless work on hot paths like widget updates and touch handling, and mislead readers. Remove this dead scaffolding with no change in behaviour.

In the widget provider, `onUpdate` stores `Arrays.toString(appWidgetIds)` into a fresh one-element array, and `onDeleted` does the same for the id list and for each id. The intent builder also formats the whole intent through `DimensionUtils.describeIntent` only to discard the result. None of these arrays is read afterwards. Deleting them therefore changes nothing the user can see. The work is not fully free, though: `describeIntent` calls `getExtras()` and builds a string. Once those statements are gone, the `java.util.Arrays` import is unused, and `describeIntent` probably has no other caller, so I can delete it from `DimensionUtils`. I still need to search the project to confirm that before removing it.

The same pattern appears in `SWApplication`, `SWUpdateService`, `WidgetUtils`, the custom summary views, `SWBootReceiver`, `BannerAdsActivity` and `TabSettingsActivity`, so I clean them all in one pass. I can't simply wire these into real logging calls, because that would add runtime cost and new output nobody asked for. I must keep the real side effects next to them: the `execSQL` delete, the `refreshWidgets` calls, `bindUpdateService`, and `saveWidget`. A compile check plus the existing widget update and delete behaviour is enough to confirm nothing shifted.